Every case in the measurement flag resolver begins by reading `FeatureFlags.all` into a local `List` that is never used. The same happens in the secondary resolver. The line is noise: it is copied into about thirty cases, it pulls in a `java.util.List` import for nothing, and it invites the next person adding a case to copy it again without knowing why. Please drop these dead reads from the flag resolvers. Every index must return exactly the value and type it does today, and each case must still make its `get()` call before reading its flag.

In `MeasurementFlagsPrimary.resolve()`, each case of the switch on `index` first assigns `FeatureFlags.all` to a local named `features`. It then calls `f3_2.x.get()`, or `f4_2.x.get()` for the test flags at 18 to 20, and returns the flag read from `g3_2.a` or `g4_2.a`. The `features` local is never read afterward. It is the only reason for the `java.util.List` import at the top. `MeasurementFlagsSecondary` has the same pattern, with the same import.

The fix is to delete the local from every case and drop the `List` import in both resolvers. The statements that matter stay as they are: the discarded `f3_2.x.get()` / `f4_2.x.get()` call, the `.f(...)` or `.i(...)` read with its default, key and number, and the `(int)` narrowing where a case has one. The existing comment in case 0 about the discarded call being made only for its effect describes the `x.get()` call, not the `features` read, so it still holds and stays.

I considered a different cleanup. Since nearly every case starts with the same `x.get()` call, I could hoist the shared prefix above the switch. I'm not doing that. Cases 18 to 20 call `f4_2` instead of `f3_2`, so a hoist would need its own branching. The comments also ask future cases to keep the per-case order explicitly. Keeping the structure and removing only the dead line makes this a pure deletion with nothing to re-argue.

One thing needs a look before I call the read truly dead. Touching the static field `FeatureFlags.all` can trigger class initialization of `FeatureFlags` the first time any case runs. If that class has a static initializer with side effects that something else relies on, such as registering flags or filling a store, then removing the read moves or drops that initialization. I'll check `FeatureFlags` for a static block or eagerly built fields. If `all` is just a plain list, the removal is behavior-neutral. If it isn't, the dependency should be made explicit somewhere sensible rather than kept as a silent line repeated thirty times. I also need to confirm nothing else in either file still uses `List` before the import goes. That includes any other file where the same copied line probably appears.

The edge cases are the ones the switch already handles, and they stay unchanged. The `default` branch serves index 29 and every index without its own case, returning the `query_parameters_to_remove` string with an empty default. The int-narrowed flags still keep only the low 32 bits, and a negative default like the `-2` for `measurement.test.int_flag` passes through unchanged. Nothing about the return types moves: strings stay `String`, millisecond values stay `Long`, counts stay `Integer`.

A test should check, for each index 0 through 29 and for an out-of-range index, that `resolve()` returns the same default and boxed type as before. Examples are `"404,429,503,504"` for index 1, `86400000L` for index 2, `200` as an int for index 16, and `""` for the default. It should also check that indices 18 to 20 read from the `g4_2` store and the rest from `g3_2`. If the flag classes can be faked, the test can also assert that the `x.get()` call still happens before the read in each case. That ordering is the one behavior the comments insist on.